The language row binding and the reading card binding expose their views under positional names (firstView, secondView, thirdView). Those names say nothing about which view is which, and their order does not even match the row's layout. So the adapters that bind language and signal-reading rows are hard to read and easy to get wrong. The fields should be named after what each view shows.

In LanguageRowBinding, the constructor assigns select to firstView, flag to secondView and name to thirdView. The parameter order is root, flag, select, name, so the positional names do not line up even with the parameters. In onBindViewHolder the adapter sets the flag image on secondView and the name on thirdView, then styles firstView as the selection mark. You only know that firstView is the check icon from a doc comment. ReadingCardBinding has the same issue: firstView, secondView and thirdView hold reading_name, reading_dbm and reading_verdict. I want names that describe the content: selectView, flagView and nameView for the language row, and nameText, dbmText and verdictText for the reading card.

This is a pure rename with no change in behaviour. The selected and unselected branches keep the same resource ids and tints. The early return still stops the unselected styling from overwriting the selected one, and the odd sharedPrefs dereference stays as it is. The fields are public, so every reader has to follow: the language adapter, Preconditions.onBindViewHolder, NetworkInfoAdapter's case 0, and the doc comment on the binding. I still need to search the rest of the project for other uses of these fields. Any I miss will fail to compile, which makes them easy to catch. A test should pin down that each binding field refers to the intended view id, and that a bound reading row shows the label, the dBm value and the verdict in the right text views.